Nothing checks that a firmware update started from My device is confirmed to the user once the recorder comes back. This matters most when the recorder is busy recording, where the confirmation can be missed. I want coverage that proves the dashboard shows "Firmware upgraded successfully" at the recorder's next state report.

The existing tests in DeviceTest cover firmware offering and acceptance through helpers like offerFirmware, guest and acceptFirmwareUpdate. They stop at the recorder restarting. Nothing follows the app after the recorder disconnects at firmware version 22 and later reconnects. The case I care about is the confirmation arriving while the recorder is busy. It should not depend on the recorder being idle. It should come from the dashboard when the recorder next reports its state, not from My device.

Only this test file changes. I'm adding one instrumented scenario that reuses the existing helpers instead of building a separate fake-update path. After the update, it waits for version 22, a disconnected recorder and the home navigation. Then it reconnects from tab 0 and opens the recording screen on tab 1 until "Standby" shows. It starts recording, waits for state 0x1003, and taps the app-bar settings icon. That tap is what makes the app ask for the recorder's state. The test should pin down that the dialog text "Firmware upgraded successfully" then appears during recording. Whether the app shows that dialog mid-recording today still needs a look.